The episode comments result handler still depends on an in-house activity-result listener and result wrapper. The rest of the app is moving to the standard AndroidX Activity Result API. This handler should follow, so that launching the comments screen for a result keeps working with AndroidX's launcher.

Right now EpisodeCommentsResultListener implements results.ActivityResultListener. It casts the incoming object to results.LaunchResult and reads the public fields resultCode and data. Only result code -1, which is RESULT_OK, with a non-null Intent is handled. The handler then reads the "count" int extra, defaulting to 0. Other result listeners, such as the profile, sign-in and details callbacks, are being moved to androidx.activity.result.ActivityResultCallback and ActivityResult. If this one stays on the old interface, it can't be passed to an AndroidX launcher registration, and the object it receives would no longer be a LaunchResult. The cast would then fail at runtime.

So I switch the interface to ActivityResultCallback and cast to ActivityResult. I read the result through getResultCode() and getData(), because AndroidX exposes accessors and not the old fields. The checks stay exactly as they are: -1 and a null-data guard. Where EpisodeCommentsActivity registers this listener probably needs a look, to make sure it uses registerForActivityResult. A test should pin down three things. RESULT_OK with a count extra updates the comments. A non-OK code is ignored. Null data is ignored.